The food info screen in the tracker no longer builds. Its error snackbar takes the view model's error message as is, but that message is not a ready-to-display string. Error snackbars on this screen should compile again and show the correct localized text.

The fragment collects viewModel.errorsFlow and passes each emitted message straight into Snackbar.make. Since no other file changes with this one, the view model is probably already emitting a wrapper text type rather than a plain String or CharSequence. Snackbar.make needs a CharSequence or a string resource id, so handing it the wrapper no longer fits. The app already has a resolve extension in app.ui.extensions that turns such a value into a string using a Context. I'll import it and call message.resolve(requireContext()) at the snackbar call site.

Resolving in the fragment, where a Context is available, keeps the view model free of Android resources. It also keeps localization current across configuration changes. I'd rather not move back to raw strings in the view model. The other collectors, for navigation and state, stay as they are. A test should check that an emitted error appears in the snackbar as its resolved text, including when it is backed by a resource.